The register screen's callback interface is named ExerciseStateView, but it has nothing to do with exercise state. It covers registration: the agreement checkbox, countdown, messages, loading and finished registration. The misleading name confuses anyone reading the presenter or the activity. Give it a name that matches its purpose.

The interface's own doc comment already calls it the register view. It covers the countdown, messages, loading and the finished registration, and it has onAgreementChanged. Yet RegisterPresenter holds it as an ExerciseStateView field, and attachCallBack casts the incoming BaseCallBack to that type. RegisterActivity implements it under the same name. Someone looking for exercise-related code would land here by mistake, and someone working on registration would not find it. I want to rename the interface itself rather than add an alias or a new RegisterView that extends the old one, because keeping two names would leave the confusion in place.

This is a pure rename. The package and methods stay the same. In the presenter I update the import, the field type, the cast and the comment that describes the ClassCastException. RegisterActivity's import and implements clause also change. Other places that reference the old name still need a search. Tests only need to confirm that the code compiles and that attaching RegisterActivity to RegisterPresenter does not throw.